Login retries are not reset between attempts. Once a username/password or verification-code login has used up its retries, later logins get no retries at all. Also, the user-report action crashes with a null pointer when no user is signed in. Each login should get a fresh retry budget, and reporting without a user should end cleanly without crashing.

The password login and the verification-code login share a `loginCount` counter. In the failure callback it is probably incremented and checked against a limit before `login` or `loginForVerify` is retried. Nothing ever sets it back to zero. After one run of failed retries, or even after a success that used a retry, the next login starts with the counter already spent. The fix is to set `loginCount = 0` once a login ends, either right after `loadUserInfo` is called on success or just before `onFail` is reported on final failure. Resetting at the start of `login` would not work, because `login` calls itself on retry and would clear its own count. The password failure path also sets `isFail = true`, which probably drives some other state and still needs a look.

In the report method, `mUser.getUserId()` is read with no check. When `mUser` is null, I send the same `ACTION_USER_REPORT_USER` broadcast that the callback sends and return early, so listeners still hear back. Tests should cover two things. A second login after a failed run should retry again. Reporting with no user should not throw and should still send the broadcast.